Code across the app imports the analytics tracker under several different local aliases: Analytics, AnalyticsLogger and AnalyticsTracker3. The same object therefore appears under different names from file to file, which makes calls hard to search for and confusing to read. The tracker should be referred to by its real name everywhere, with no change to what gets tracked.

In this sign-in view model the tracker from app.analytics7 is imported as Analytics. Through that alias the model sends "login_invalid" when errorCode equals the string "401" and "view_login_error" otherwise. It then records a non-fatal in Crashlytics and calls trackErrorEvent. On a successful login it calls identifyUser and trackLogin before setting the Sentry user. Other files use AnalyticsLogger or AnalyticsTracker3 for the same object, so a search for AnalyticsTracker misses most of the call sites. Nothing is actually broken. This is purely a naming cleanup.

I am dropping the alias and calling AnalyticsTracker directly. I prefer that to choosing one alias and applying it everywhere, because then the name in the code matches the class and a search for it finds every caller. The event names, the order of calls, the Crashlytics recording and the UserDTO cast all stay exactly as they are. The same import edit is needed in the other sign-in view model, the gift landing activity, the search focus listener, the shops and payment view models and the order details fragment, plus any further files still using an alias. Nested calls such as AnalyticsTracker.FeedEvents and HelpEvents keep working once renamed. Because behaviour does not change, compiling is the main check. A test asserting which event fires for a "401" error versus any other error would confirm that nothing moved.